The selected-items section reads the device locale through an app-local composition-local holder. That holder is not the configuration Compose actually provides, so the joined label list can be formatted with the wrong or missing locale. It should follow the real configuration the platform supplies.

In SelectedItemsSection the composable consumes CompositionLocals.LOCAL_CONFIGURATION, casts the result to Configuration and takes the first locale from getLocales(). The locale and the labels list are then passed to composer.changed(), so the joined string is reformatted only when either one changes. The problem is the key: a project-local CompositionLocals entry is probably a separate object from the one Compose UI provides. If so, consume yields a default or unrelated value rather than the host's Configuration. The related files show the same pattern, and some of them even consume mismatched keys, such as a graphics-context key read as a LayoutDirection.

The fix is to consume AndroidCompositionLocals_androidKt.getLocalConfiguration() directly, the key the Android platform actually provides. I could instead redefine the local holder to alias it, but that keeps the indirection that caused the drift. The rest of the section stays as it is: the cast, the first-locale choice and the change tracking. A test should provide a configuration with a non-default first locale and check that the list is formatted in that locale, and that it is reformatted when the locale changes.